PickImageActivity calls library code by short, unreadable names: d_2 for the GIF decoder, a_2.a for the permission check, and h.a.b_2.a for debug logging. Nobody can tell what these calls do without digging through the libraries. They should use the libraries' real public names, matching the code elsewhere in the app, and keep the same behaviour.

Right now PickImageActivity imports pl.droidsonroids.gif.d_2 and calls new d_2(file).d() to count the frames of a .gif or .GIF file. isPermissionGranted goes through android.support.v4.content.a_2.a. The photo-loading path logs through h.a.b_2.a("sample data : %s", ...). These names tell a reader nothing. GifViewerActivity and CreateGifFragment are moving to GifDrawable, getNumberOfFrames and Timber in the same pass, so this file should match them. The fix is to use each library's published API: GifDrawable with getNumberOfFrames, ContextCompat.checkSelfPermission, and timber.log.Timber.d. I am only renaming, so the arguments, the format string and the IOException fallback that sets frames to 0 all stay as they are.

One thing I can't confirm from this file is that the project's dependencies expose GifDrawable, Timber and ContextCompat under these names. I also need to check whether Timber gets planted anywhere, because Timber.d does nothing until a tree is planted. Checks worth making: the GIF frame count matches the real frame count, the permission check still compares against PERMISSION_GRANTED, and the module compiles with no leftover references to the old short names.